The appeal "new topics" fragment no longer compiles against the current framework and storage APIs. Rights are now read through the organization storage's `userRights` property, and the view model's event stream is reached via `getEventLiveData()`. The null error description must also resolve to the intended `ResultScreenCell` overload. The screen's behaviour must stay exactly as it is.

The fragment has three call sites that break against the current APIs. `openAttachScreen` calls `organizationStorage.getUserRights()`, but rights are now exposed as a `userRights` property. The Compose setup observes `viewModel.eventLiveData`, but the event stream is now reached through `getEventLiveData()`. The `GeneralError` branch passes a bare `null` as `description`, which probably leaves the `ResultScreenCell` call ambiguous between overloads. I cast it to `String?` so the string-description overload is picked. The same three fixes are being made in `DialogTopicsFragment`, and the `getEventLiveData()` fix in `SbpSingleFragment` and `DialogMessageFragment`, so I follow their form rather than invent a new accessor.

The logic must not change. The `canNotSignAll` check still decides between the snackbar and the analytics-plus-routing path. Retry still calls `getNewAppealsList()`. Events are still observed with `viewLifecycleOwner`. `DialogTopicsFragment` also renames its button parameter to `closeButton`, which this fragment already uses, so nothing is needed there. A test should confirm that a user who cannot sign all sees only the snackbar and no click is logged. It should also confirm that the general error screen still shows no description and a working retry.